Rapidly switching the displayed view can leave the wrong one on screen. If a second switch happens before the short fade-out of the first finishes, the earlier swap still completes and may show a stale view. Switching back to the view already on screen can leave it faded out or replaced. The last requested view should always be the one shown, fully opaque.

Today, switching to a view that is not child 0 sets the incoming view's alpha to 0 and starts a 50 ms fade-out on the current child. The listener's onAnimationEnd then removes all children and adds the captured view. Nothing records which view is the latest request. A request for C made during a pending switch to B lets B's end callback still fire and swap B in. A request for the view that is already child 0 hits the early return, but the pending fade keeps going and later replaces it. I'll remember the latest requested view in a pendingView field and have the end callback act only when its captured view is still the pending one, clearing the field when it does.

In the early-return path, if a swap is pending I clear pendingView, cancel outAnimator and set the current view's alpha back to 1, since the fade may already have dimmed it. Cancelling may still deliver onAnimationEnd, which is probably why the pendingView check matters there too. Tests should cover A→B→C within 50 ms ending on C alone, and A→B→A ending on A at alpha 1 with no leftover swap.